The member job tests press buttons and read values that a real person could not reach without scrolling. They find a view anywhere in the page and click it directly. On the My page, content lives in a scrolling list, so on an ordinary-sized screen a row can be off screen or not laid out at all. The tests then either pass for the wrong reason or fail because the view does not exist yet. Each check and tap should first bring its target into view, the way a person scrolls. The member's alert should be checked as the exact text of its own view.

Today the `click` helper takes `page(main).getView().findViewById(id)`, asserts the view is not null and calls `performClick()` on it. The member banner test does much the same by hand. It gathers every text under the page with `AppHarness.texts(my)` and looks for "You have 30 bonus". It reads the visibility of `tv_coupon_badge` and `ivGiftFlag` straight off the page and taps `ll_bonus_container` without scrolling. The settings test toggles `tb_setting_events` and `tbSettingScreenShot` with `performClick()`. None of this depends on the view being on screen. `performClick()` fires the listener whether or not a finger could land there.

The My page is probably built on the `rv_my` RecyclerView. Rows that are not laid out have no views, so `findViewById` returns null for them. Rows that are laid out may still sit outside the visible area. A nearby order test got around this with a very tall screen qualifier so that whole lists laid out at once. That is being dropped in favour of scrolling, and I want the same approach here rather than another oversized screen. A tall screen hides exactly the problem a person would hit.

So I will add a lookup, `onPage`, that first tries the page directly. If the view is missing and the page has `rv_my`, it scrolls that list one position at a time, from the first row up to `getItemCount()`. After each scroll it lays out the root so the new row gets views, then looks again. Pages without `rv_my` fall straight through to the plain lookup. If the loop reaches the end without finding the view, the same not-null assertion fires with the resource entry name and the page, so failures stay readable. `click` will use this lookup and then `AppHarness.scrollAndTap`, so a tap also brings the view on screen before touching it. The settings toggles and the bonus container will go through `scrollAndTap` too. I still need to confirm that `scrollAndTap` and `layOut` in AppHarness behave as their names suggest.

For the alert, matching against the whole-page text list is loose. It would pass if the phrase appeared anywhere, including a row the person never sees. Reading `tv_alert_content` through `onPage` and comparing its text exactly is tighter and states which view carries the message. The coupon badge and gift flag checks keep their meaning but are reached through `onPage`.

The tests should pin down a few things. The member alert, coupon badge, gift flag and bonus container must all be reachable by scrolling on a default-size screen. Tapping the bonus container must still open the dialog with "Bonus can be used on any purchase." Switching off events must clear the push preference, and the screenshot toggle must record agreement. A missing id should fail with its name rather than a null pointer.